When the resource download URL setting ends with a "/", each file is requested with a doubled slash. Some servers reject or mishandle such paths, so the downloads fail and surface as hash mismatches. The base URL should work the same with or without a trailing "/".

ResourceDownloader builds each request as "$serverUrl/${file.fileName}". It adds its own separator no matter what the caller passed. So a configured URL like "https://host/models/" becomes "…/models//file". How a server treats "//" varies. When a download fails with an IOException, the file gets an empty actual hash and shows up in the failure list, and the user sees only a confusing resource error. I will normalize once, before the loop over filesToDownload: if serverUrl already ends in "/", I use it as is, otherwise I append one. Then I concatenate the file name directly. I could strip a trailing slash instead, and Kotlin's trimEnd('/') would handle several slashes without a loop or regex. Appending only when one is missing is simpler. A URL ending in several slashes keeps them, which I accept. I will also update the KDoc so it states the rule.

The test should run the download scenario twice, once with the bare URL and once with "$url/", each into its own local folder. Both runs should download the same content and report the same real actual hashes for the files the server serves. Asserting the SHA-256 of "first model" and "second model" in the error message pins down that those two files were actually fetched, not counted as download failures.